The sender and recipient input fields on the order form's activity are getting clearer sender/recipient names, but the submit button's click handler still reads them under the old names. The handler no longer matches the activity and the form cannot be built or submitted. The submit button should check the renamed fields exactly as it does today: same order, same prompts, and the same early stop on the first empty field.

On the submit button, the listener checks seven text fields in turn. It reads the sender's name, phone and address, then the recipient's name, phone, address and telephone. For the first one whose text equals the empty string, it shows a short toast with the matching Chinese prompt and returns. The activity now names these fields senderName, senderPhone, senderAddr, recipientName, recipientPhone, recipientAddr and recipientTel, replacing nameEdit, receiverPhoneEdit and the rest. The listener is a separate class that reaches straight into the activity's fields, so it has to follow the rename.

The simplest fix is to point each check at the new field name and leave everything else alone. Adding accessors on the activity or keeping the old names as aliases would leave two names for one widget, and that is the confusion the rename is meant to remove. Two fields need care: recipientPhone and recipientTel are separate widgets, and each must keep its own prompt. The order of checks stays the same, as do the toast texts and the LENGTH_SHORT duration. Nothing after the last check in this method needs to change for the rename, although code later in it may read the same fields and still needs a look.

Other classes that touch these activity fields probably need the same update, so I should search the project for the old names before building. A test should empty each field in turn with the rest filled and confirm that its own prompt appears and submission stops. It should also confirm that a fully filled form gets past every check.